Nothing in the end-to-end suite covers the digital-human entry to short videos. A user logged in as 13800000003 opens the plus menu on the first tab and picks the digital human. From there they open a video by 李小红, like it, comment on it, follow the author and visit the author's portfolio. None of these steps is checked today, so any of them could break unnoticed.

I want one scripted journey that walks this path against the test backend and confirms what the user should see at each step.

The suite already has helpers for driving real screens: `logIn`, `click`, `follow`, `waitFor`, `text`, `latestDialog` and `shows`. Each existing job walks one user journey and waits for server-driven text to appear. The new journey starts the same way. I log in as 13800000003 with abc12345, tap `navigation1`, then tap `iv_plus`. The plus menu is a popup window, not a dialog, so I reach its content through Robolectric's `getLatestPopupWindow()` on the application shadow and click `tv_digit_human`. That needs the `shadowOf` and `RuntimeEnvironment` imports.

The digital human screen is mostly a web page hosted elsewhere, and it can't load under the test runner. My first thought is to skip the page and start the video player with a hand-built intent. But that would bypass the activity's own bridge method, and the bridge is where the video JSON gets turned into the player launch. So I do the page's part myself. I call `GetVideoListPost` with `uid = 3` and `page = 1`, as the page would, and keep the first `VideoBean` whose `uid` is 2, which should be 李小红. Then I fetch the object registered as the "FxUtils" JavaScript interface on `web_digital` through the WebView shadow. I call `setUid(3)` on it, then `startFxShortVideoActivity` with the Gson-serialized bean and zeros for the remaining arguments. The cast assumes the activity registers itself as that interface object, and I still need to confirm that it does. If it doesn't, or if `setUid` isn't reachable from the test, that activity has to change too.

The player shows videos in a RecyclerView, `rv_short_video`, with one video per screen. Robolectric never lays views out, so no item would bind. To fix that, I measure the view and lay it out at 1080×1920, then wait for `tv_video_title` to read 周末城市骑行路线推荐. That ties the test to the fixture data, which is fine as long as the backend seed for user 2's first listed video doesn't change.

For liking, I don't hard-code a count. I read `tv_video_love` first and expect it to go up by exactly one after tapping `ll_video_love`. That holds however many likes the seed has. Comments go through a dialog. I type into `et_comment_input`, send, and wait until `rv_comment_list` shows the text and `tv_video_comment` reads "1". The "1" does assume the video starts with no comments, so the fixture has to guarantee that. I dismiss the dialog afterwards so later clicks reach the player.

Following is checked both ways. `tv_video_follow` must be visible before the tap and hidden after it. Otherwise a button that is simply never shown would also pass. Then tapping `rl_video_user` must open `VideoPortfolioActivity`. Its `VideoPortfolioAdapter` must fill with at least one video, and every video in it must have `uid` 2. The nickname must be 李小红, and `tv_follow` must read 已关注. That last check confirms the follow from the player carries over to the author's page, not just the local button state.

So the test pins down five things. The menu routes to the digital human screen. The bridge opens the chosen video. Like and comment counts update from the server. The follow hides the button. The portfolio shows only that author's work, and it shows the follow state.